The base class for spell rows is called SpellScript2. The name is a leftover version number and says nothing about what the class does. It should get a descriptive name that marks it as the per-row spell script, so readers of the panel, tests and subclasses understand it.

SpellScript2 is the base script for a spell row. It sets localized texts, owns the cooldown button and updates the cooldown each frame. SpellCardScript, ItemSpellScript and SpellScript3 all extend it. SpellPanel stores its rows as an ArrayList of it, and TabMenu, SelectionHighlight, GameHarness and this test iterate getSpellRows() typed by that name. The "2" hints at a sequence that is not clear from the code, and it reads oddly beside SpellScript3, which is a subclass rather than a successor. I'm renaming the class and its constructor to SpellRowScript, which matches what it is.

This is a pure rename, so behaviour must not change. Every import, generic parameter, array type and extends clause has to follow. In this test that means the import and the loop variable in rowIds(). I'm leaving SpellScript3 alone for now. Its renaming deserves its own pass. The comment in refreshBasicRows still names SpellScript3 and stays accurate. The existing tests compiling and passing, with rowIds() returning the same sorted ids, is the check that nothing shifted.